Several list screens, including the dynamic-by-label one, draw their row separators with the project's own `ListDividerDecoration` helper from the `unnamed` package. Every screen should use the standard RecyclerView divider instead, so the lists no longer depend on that in-house helper. The helper can then be retired, and divider behaviour stays consistent with the platform. Each list should still show one separator treatment, with no duplicates when the screen refreshes. The screens' adapter, layout manager and animator setup should stay as it is.

In this activity, the free-hall list is built in two places. One branch always sets the adapter, a `LinearLayoutManager`, a `DefaultItemAnimator` and a `ListDividerDecoration(LableDynamicActivity.this, 0)`. The `STATE_REFREH` branch does the same setup, but only when `myFreeHallAdapter` is null, and then clears and re-adds the data. The only thing tying this screen to the custom helper is that decoration call and its import. The same pattern appears in many other activities and a fragment.

I'll swap in androidx's `DividerItemDecoration` rather than patch or keep the helper. RecyclerView already ships a divider, and the call sites pass nothing more than a context and an int. I pass `DividerItemDecoration.HORIZONTAL` because it carries the same value, 0, that the old calls used, so the argument stays the same. These lists use a vertical `LinearLayoutManager`, though, so it still needs a look whether the stock class with that orientation draws the separator where these screens expect it. I can't assume it behaves like the old helper. I'll add the `DividerItemDecoration` import and drop the `ListDividerDecoration` import.

Every other caller needs the same edit: the task, order, goods, search, settlement and fragment screens. Once none remain, the helper class can probably be deleted, but I'll confirm nothing else references it first. Decorations stack, so duplicates are worth watching. Here the refresh branch only decorates on first creation. The unconditional branch adds a decoration every time it runs, so whether it can run more than once needs checking. A test should pin that each list ends up with exactly one item decoration after the initial load and after a refresh.